The got-it dialog composable is hard to read and maintain. Its parameters and locals are named i, i2, obj and obj2, and its helper methods carry opaque names like GotItDialog$lambda$0, so the change-mask and skip logic can't be followed without tracing every bit by hand. The comments even refer to "bits of i". I'd like the names in this file to say what each value is: the incoming change flags, the working mask, the dialog content and the restart hook. Nothing about how the dialog behaves or recomposes should change. Neighbouring dialog files are getting the same cleanup.

GotItDialog opens a restart group and computes a working mask from its incoming int. If bits 1–2 (mask 6) are clear, it asks changedInstance about onDismissRequest and ORs in 4 for changed or 2 for unchanged. It skips the body only when the low two bits equal 2 and getSkipping is true. Otherwise it emits Dialog with a remembered composable lambda and passes (mask & 14) | 432 as flags. The content helper applies the same skip rule to its own mask before building the AlertDialog, and it forwards the dismiss callback. The restart helper calls GotItDialog again with updateChangedFlags(i | 1) and ignores its last argument.

None of that is wrong. The problem is that the names hide it. "i" is the caller's change flags and "i2" is the dirty mask built from them. The two $lambda helpers are the dialog body and the re-entry point. The comments already describe the bit logic, but they refer to "i", so they are only as clear as the names. I'll name the incoming flags `changed` and the working mask `dirty`. I'll call the body `GotItDialogContent` and the restart helper `rerunGotItDialog`. The parameters of the anonymous invoke overrides become `contentComposer`/`contentChanged` and `nextComposer`/`force`, so each cast reads as what it is. `changed`/`dirty` is the same pairing the delete-contacts dialog is moving to. The app-update dialog uses `$changed` with a local `changed`, so the convention isn't fully uniform yet. I'm not fixing that here.

I'm tempted to go further: rewrite the flag arithmetic with named constants, fold the helpers back into lambdas, or make the casts consistent. The content lambda unboxes through Number and the restart lambda through Integer. I'm leaving all of that alone on purpose. The shifts in the AlertDialog call are tied to argument order, as the comment there warns. Any restructuring risks mislabelling stability or changing when the body skips. A pure rename keeps every expression identical, so review only has to confirm that each reference moved with its name.

The edge cases are mostly about not missing a spot. The restart lambda captures the outer `changed` parameter, not `dirty`. That has to stay true after renaming, or re-entry would carry the computed bits instead of the caller's. The `| 1` on re-entry and the `& 14` when forwarding to Dialog must still read from the right variable. In the content helper, the parameter formerly called function0 is the value passed into the AlertDialog call. Renaming it to onDismissRequest makes that visible, and the value must still be forwarded in the same position. The comments mentioning bits of i need to say `changed`.

Both helpers are public static. So I need to check the project for anything that calls GotItDialog$lambda$0 or GotItDialog$lambda$1 by name, because those call sites would break. The sibling dialog files are being renamed in the same spirit, so I'll keep my choices in line with theirs where they overlap.

A test should pin behaviour, not names. With an unchanged dismiss callback and skipping allowed, the dialog body should not run again. With a new callback instance, it should recompose. Triggering a restart should re-enter GotItDialog with bit 0 set in the original flags. Tapping the dialog's action should invoke the dismiss callback passed in. Those checks should pass before and after the rename, which is the point: the rename changes how the code reads, not what it does.